The storefront tab builder no longer compiles against the updated tab-header types: the header element appears to want a concrete ArrayList, and the header's active flag is now reached under a different name. It needs to build again, with the tabs it produces unchanged.

Right now getStorefrontTabs declares tabsHeaders as a MutableList<StorefrontTabsHeader>, although it is built as an ArrayList. It passes that list into StorefrontTabHeaderElement and sets tabHeaders[counter].active = true on it. With the related types reworked, the element's constructor probably takes an ArrayList, and the boolean on StorefrontTabsHeader is probably exposed as isActive. So both the declared type and the property access fail to compile. The simplest fix is to declare tabsHeaders as ArrayList<StorefrontTabsHeader>, which it already is at runtime, and to switch the access to isActive.

I could wrap the list in a fresh ArrayList(tabsHeaders) at the call site instead. But that would give each element its own copy of the list, while the headers that carry the active flag would still be the same shared objects. I don't want this compile fix to change behaviour, so I keep passing the same list. Nothing else in this function needs to change. The isActive rename probably reaches other callers of StorefrontTabsHeader, and those still need a look. A test should build tabs from a sample StartPageResponse.Content and pin down which headers end up active on each tab, plus the positions. Then any later change to the list handling shows up.